The agenda widget factory stops compiling against the reworked Event24Me model. The event class now exposes its fields as Kotlin properties, and its all-day flag takes the string form used elsewhere in the data instead of a boolean. The widget still calls the old Java-style getters and setters and passes a boolean for the all-day flag. The widget needs to build and render exactly as before: the placeholder "no events" row, day-number headers and task-type icons.

Right now the factory builds a dummy Event24Me when there is nothing to show for today. It marks the dummy as not all-day with setAllDay(false) and clears the calendar name through setCalendarDisplayName. While grouping events it stamps the first event of each new day with setDayNum(day). When binding a row it reads getDayNum() to decide whether the date container shows and whether to tint the day with colorPrimaryDark. It switches on getTaskType() to choose the task icon. Other files are changing at the same time, and the model now uses properties for calendarDisplayName, dayNum and taskType and expects "0" for a non-all-day event. I'll switch those call sites to property access and pass "0" to setAllDay.

I'm keeping setAllDay as a call and not using property assignment. Its argument type changed, so I'll check in the model whether a plain property exists or whether the setter does a conversion. I also need to confirm that "0" really means not all-day in the model's convention. If it doesn't, the placeholder row could render as all-day. The icon switch stays on string codes, and the isTask guard with taskType != "1" already uses the property, so the two reads now agree. The dayNum check against 0 is the "no header" sentinel and must keep working. A test should pin down that the empty-day placeholder is not all-day, that only the first event of each day carries a non-zero dayNum, and that today's number gets the primary-dark tint.